The reflective accessor classes for the CosNaming NamingContextExtPackage helpers and holders, such as AddressHelper_, clutter every member lookup with casts that do nothing. The result of getDeclaredMethod is cast to Method, and the result of Content.wrap(e) is cast to RuntimeException before it is thrown. These casts add noise, trigger redundant-cast warnings, and hide what the wrapping helper is meant to return. Please clean this up across the affected accessor classes. Lookups, setAccessible calls and the unchecked rethrow of reflective failures must keep working exactly as they do now.

In AddressHelper_, each nested accessor has a lazy $getMember(). When member is null, it calls getDeclaredMethod on org.omg.CosNaming.NamingContextExtPackage.AddressHelper with a name and parameter types: "id", "write", "read", "insert", "type" and "extract". It stores the result after an explicit (Method) cast, calls setAccessible(true), and catches Throwable. In the catch block it rethrows as (RuntimeException)Content.wrap(e). The sibling accessors for StringNameHelper, InvalidAddressHelper and InvalidAddressHolder follow the same pattern. InvalidAddressHolder_ also casts getDeclaredField results to Field and getDeclaredConstructor results to Constructor<InvalidAddressHolder>.

The (Method) cast is redundant because getDeclaredMethod already returns Method. For the constructors, getDeclaredConstructor on a Class<InvalidAddressHolder> already yields Constructor<InvalidAddressHolder>, so that cast is redundant too. The comment above it, which calls the cast unchecked and sound, describes a cast that adds nothing. The RuntimeException cast is the interesting one. It exists because the caller cannot rely on the static type of Content.wrap to throw it from a method that declares no checked exceptions. Dropping it only compiles if Content.wrap's declared return type is RuntimeException or a subtype, or a generic that infers to one. I need to check that signature and adjust it if needed. Since this pattern repeats across many accessor classes, the wrap helper is probably the place to fix it once.

I could keep the casts and suppress the warnings, but that keeps the noise and the misleading impression that wrap might return something else. I could also wrap each catch in an explicit new RuntimeException(e), but that changes the exception shape callers see and bypasses whatever Content.wrap does, for example unwrapping or passing RuntimeExceptions through unchanged. Keeping the call to Content.wrap and letting its declared type carry the guarantee keeps the behaviour identical. It also turns a runtime ClassCastException risk into a compile-time check.

On edge cases: if wrap can ever produce a non-RuntimeException, the old code would have thrown a ClassCastException from inside the catch block. With the stricter signature, that case has to be impossible by type. I should confirm wrap's implementation honours the declared return type and does not just cast blindly. The lazy initialisation, the setAccessible call and the exact parameter types each lookup passes stay untouched. That includes write(OutputStream, String) here versus write(OutputStream, InvalidAddress) in InvalidAddressHelper_, so overload selection cannot shift. The comments about exact parameter matching still hold.

The same edit has to go into every accessor class using this pattern: StringNameHelper_, InvalidAddressHelper_, InvalidAddressHolder_, and probably others in the package. Otherwise the code base ends up inconsistent, and any leftover (RuntimeException) casts become redundant-cast warnings once wrap's type changes. A test should pin down two things. Each accessor still resolves its member and can invoke it, for example calling id() through AddressHelper_ returns the helper's id. A lookup failure, such as a missing method or field name, surfaces as an unchecked exception carrying the original cause. Compiling with redundant-cast warnings enabled is a cheap extra check.